The request builder in UrlParser still switches on bare integers such as 17, 1, 18, 8, 26, 66, 27, 19, 20 and 21. The same numbers appear again in the check that decides which calls go out without the session ID, ENCID and TOKENID. Comments explain only some of them. The other parser, UrlParserNew, uses named request types, so matching a case to its caller means looking up numbers by hand, and a typo stays hidden. The request types in this parser should be written by name, and every request should still be built exactly as it is now.

In UrlParser, the switch on urltype picks the key names for each request. Case 17 uses REGISTERID and adds AUTOLOGIN=DAILYLOGIN. Case 8 is the ID/PASSWORD login. Case 26 is Facebook login, case 27 is Google+ login and case 66 sends Gender. Cases 19, 20 and 21 are the forgot-password steps. Cases 1 and 18 pass the params through under an empty key. Once TIMEZONE is set, an inequality chain skips the session fields ID, ENCID and TOKENID for 1, 8, 19, 20, 21, 26 and 27. Every one of these values is a literal, and nothing in the code links 19 to "forgot password request" except a trailing comment.

The fix is to use the request-type constants that callers should already pass in. I will import com.melbera.util.RequestType and map each literal to its name: 17 to COMMON_LOGIN_DAILY, 1 to GET_DYNAMIC_ARRAY_VALUES, 18 to COMMON_LOGOUT, 8 to COMMON_LOGIN, 26 to FB_LOGIN, 66 to PROFILE_COMPLETENESS, 27 to GOOGLE_PLUS_LOGIN, 19 to FORGOT_PASSWORD_REQUEST, 20 to FORGOT_PASSWORD_PIN and 21 to FORGOT_PASSWORD. I still need to confirm in RequestType that each name holds exactly the old number. If one differs, a request changes behaviour without any error.

Java `case` labels must be compile-time constants, so these fields must be `static final` primitives or Strings with constant initializers. If any is computed or lives behind a getter, the switch will not compile. That check is mandatory. I considered an enum, but urltype is an int passed in from many call sites. An enum would spread this refactor far beyond a cleanup, so keeping int constants is the smaller step. Two names in the same switch must also never resolve to the same value, because duplicate case labels fail to compile. At least that failure is loud.

The session-exclusion condition needs the same care. I will rewrite it with the same seven names, keeping AND-of-not-equal semantics. COMMON_LOGIN_DAILY (17), COMMON_LOGOUT (18) and PROFILE_COMPLETENESS (66) stay outside that list, so they keep sending the session fields. GET_DYNAMIC_ARRAY_VALUES (1) stays inside it. I will leave the existing comment on that block as it is.

UrlParserNew is getting the same cleanup. Its remaining literal 161 becomes RequestTypeNew.RATING_FEEDBACK and its 8 becomes RequestTypeNew.COMMON_LOGIN. Both parsers should read by name after this. Whether RequestType and RequestTypeNew agree on shared names like COMMON_LOGIN and FB_LOGIN is worth a look, but this change does not depend on it.

A test should pin down the built parameter map for each of the ten request types. It should check the expected keys, the AUTOLOGIN entry for the daily login, and whether ID, ENCID and TOKENID are present. The values those tests pass in should be the old literals, not the new names. That way, any constant that drifted from its number shows up as a failure.